On the comment screen, every product row's popup listener subscribes to the default EventBus as soon as it is created and never unsubscribes. The comment adapter also stays subscribed after the screen is destroyed. As a result, the listeners and the adapter, and through them the activity, stay reachable after the screen closes, and stale subscribers keep receiving later events. The wanted outcome is that a popup listener is subscribed only while its popup is open and drops off once the return from the gallery closes it, and that the adapter is no longer subscribed once the screen is destroyed. The comment test should check both.

Today CommentPopupListener registers itself with EventBus in its constructor. Its class comment says it stays registered until finalization. Its subscriber reacts to a "restart执行" event by dismissing the popup and nulling it, but it never unregisters. CommentAdapter registers in its constructor, and its comment says it is unregistered only in finalize. CommentActivity.onDestroy clears its static maps but does nothing about the adapter. Finalization is not a dependable point to unsubscribe, so these objects leak and keep receiving events.

For the listener, I'll move registration out of the constructor and into onClick, right after the popup is shown. I'll guard it with isRegistered so a second click doesn't make EventBus throw on a double register. Then I'll unregister in the restart handler after dismissing the popup. I considered unregistering in an activity lifecycle callback instead, but the listener already has the exact moment its popup goes away, which is that restart event. Tying the subscription to that event keeps it local to the listener. A listener that is never clicked never subscribes, which is what I want. For the adapter, the activity owns it, so unregistering commentAdapter in CommentActivity.onDestroy is the natural fix. Both comments need rewording to match.

One edge case: the restart handler calls popup.dismissDilaog() with no null check. If the restart event arrived while no popup were open, that would probably fail. With the new flow the listener is subscribed only after a popup exists, so this should hold, but it is worth a look.

For the test, I'll drive CommentActivity through an ActivityController instead of the `next` helper so I can run its lifecycle. I'll grab the add-photo view's click listener before the photo pick, then run pause, stop, restart and resume to simulate coming back from the gallery. After that I assert the listener is no longer registered. After posting the comment and waiting for the activity to finish, I destroy it and assert that comment.commentAdapter is unregistered.